The mutation classes each get the root `Mutation` compiled type for their "data" root field in a different way: `MutationType.type()`, `MutationType.Companion.type()`, `MutationType.type`, `MutationType.Default.type()`, `MutationType.compiledType()`. They should all read it from one shared source, so the root type is defined in one place and cannot drift.

Right now `NgpPlayerPrivacyAddBlockMutation.rootField()` builds its `CompiledField` named "data" from `MutationType.type()`, then attaches `NgpPlayerPrivacyAddBlockFields.fieldMapping()` as selections. The sibling mutations each reach the same root type through a different accessor. That inconsistency is the real problem: any change to how the root type is exposed means touching every spelling. I am pointing all of them at one property, `JsonSerializer.mutationType`, in the same type package. The alternative would be to standardise on one `MutationType` accessor, but those accessors already disagree with each other, so a single property is cleaner. It is unclear why it sits on `JsonSerializer`, and I should check that it is initialised before any `rootField()` call.

In this file I drop the `MutationType` import, since nothing else here uses it, and add the new import. The selections and field name stay the same. Other mutations get the same treatment. `CreateAutoLoginTokenMutation` keeps its `MutationType` import, which still needs a look to see whether it is now unused. A test should assert that `rootField()` keeps the name "data" and the same type and selections as before.